The layout settings screen no longer fits the current screen base class, prompt listener and timer APIs. It still overrides and calls old names (applySettings, onDismissed, onEnterAnimation, getPromptHost, getPlayArea, getBoardLayout, getController, closeScreen, and start on the time counter), so it does not build against the rest of the project. Please bring the screen in line with the current APIs so the board layout sliders, live preview, saving and the countdown work again. After the prompt finishes, the screen should show the banner ad instead of closing itself.

This screen extends SudokuScreen and implements the layout settings listener that LayoutSettingsPrompt calls back into. Today it overrides applySettings, onDismissed and onEnterAnimation. It reaches the base class through getPromptHost, getPlayArea, getBoardLayout and getController, and it starts the countdown with getTimeCounter().start(). The rest of the project now uses other names for all of these, so the overrides no longer match and the accessor calls no longer resolve. No other file changes with this one, so I have to adapt this file to the APIs as they already are, not the other way round.

Most of the work is renaming, with the logic left alone. applySettings becomes onApply, and its body stays the same: it still writes width, height, the inverted vertical bias and the horizontal bias to LayoutPreferences. onDismissed becomes onPromptFinished, and it still posts to a Handler after 150 ms. onEnterAnimation becomes onStarted, and it must call super.onStarted() so the base class still runs its own startup. It still posts the expandBoard measurement, which the prompt created at 300 ms relies on. The prompt is built with getPromptContainer() in place of getPromptHost(). loadBoardState goes through getBoardController(), and the timer is started with start2(). That name is unclear to me, but it is what the time counter offers now. I'll check that it starts the countdown the same way start did, because the duration is still set to secondsToMillis(150) just before it.

Two accessor swaps need more care. fitsOnScreen used to compare fullWidth with getPlayArea().getHeight(). It now has to use getRootWrapper().getHeight(), which onHeightChanged already clones its ConstraintSet from. That keeps both measurements on the same view. It probably also changes the number fitsOnScreen returns a little if the old play area and the wrapper had different heights. onPositionChanged used to clone and apply constraints on getBoardLayout(). It now has to use getRootConstraintLayout(), since setVerticalBias targets R.id.sudoku_board_view. That only works if the board view is a direct child of that ConstraintLayout. I'll check that in the layout XML, or else the position slider preview would silently do nothing.

The one real behaviour change is in showNextScreen$lambda$2. It called closeScreen(), and now it should call showBannerAd(). The comment in onPromptFinished still says the screen closes 150 ms after the prompt is dismissed, so I need to check what showBannerAd leads to, and then fix that comment so it matches. I could keep closeScreen and show the ad somewhere else. But the request is to show the ad at the point where the prompt finishes, and that lambda is the single place it happens.

I'll also update the comments that name the old save method. The startBias doc and the notes in onHeightChanged and onPositionChanged should all say onApply now, so the explanation of the flipped vertical bias (0.2 shown as 0.8) still points at the method that actually saves. That flip itself, through invert(), must stay the same in all three places, or the preview and the saved value would drift apart.

For tests, I'd pin down that onApply stores interpolateWidth(width), interpolateHeight(height) and invert(position), so a slider at 0.8 saves a bias of 0.2. onPositionChanged should move the board's vertical bias on the root constraint layout to the inverted value. fitsOnScreen should return true when either dimension is expandable, and otherwise compare fullWidth with the root wrapper height using <=. onPromptFinished should lead to showBannerAd after the delay, and onStarted should still call through to super.